The `ProgressRequestBody` class misspells its input stream as "inputSream" everywhere: in the field, in the constructor parameter, and in the parameter of the static `create` factory. The typo turns up in IDE hints and parameter names that callers see, and it makes the code harder to read and search. Please correct the spelling to "inputStream" throughout. Behavior must stay exactly the same.

The class keeps a private final `InputStream` field named `inputSream`. The private constructor sets it, `writeTo` reads from it in its loop, and the `finally` block closes it. The public static `create` method also takes a parameter with the same misspelling, null-checks it, and passes it to the constructor. Only the identifier is wrong. The logic is fine, so the fix is a pure rename to `inputStream` in each of those places. I'll do it as an IDE rename so every reference moves together and nothing is left half-renamed and failing to compile.

The field is private, and Java parameter names are not part of the method signature, so callers of `create` need no changes. Only tooling that shows parameter names will look different. The null-check message "content == null" doesn't use the misspelled word, so I'll leave it as it is, and that keeps the thrown exception text unchanged. I'll also leave the comment about the stream being closed on failure alone, since it is still accurate. No new test is needed. The existing tests, probably ones covering upload progress and the single-write behavior, should keep passing as they are. If any test or other code refers to the old name by reflection, it still needs a look, though that seems unlikely.